On the Voice Dictionary screen, toggling history shows the wrong toolbar title. The history view says "Voice Dictionary", and going back says "History". Leaving history also shows the "no search found" image when nothing has been searched. Text-to-speech is released only if it is still speaking when the screen closes. When the screen was opened from the keyboard, Back opens the home screen but leaves the dictionary in the back stack. Titles should match the view, the engine should always be released, and Back should not leave a stale screen behind.

The history toggle in DictionaryActivity has two branches. The first hides searchedWordLayout, recyclerViewAttributes and dataRv, so it is probably the one that shows the history list. Yet it sets the title to "Voice Dictionary" and clears isHistoryShow. The else branch hides historyRecyclerView, shows the illustration and the empty text, and sets the title to "History". So the two titles are swapped. That branch also makes noSearchFoundTxtImg visible, although there has been no failed search at that point. I swap the titles and hide that image there, and I leave the rest of each branch alone.

In onDestroy, speak.tts.shutdown() runs only inside the isSpeaking check. If the engine is idle, it is never released and its service connection leaks. I keep stop() inside the check and move shutdown() after it, so it runs every time. TextTranslatorActivity and SpeakTranslateActivity never call shutdown() in onDestroy at all and need the same fix.

When SplashScreenActivity.isComeFromKB is set, onBackPressed starts MainActivity but does not finish this activity. The comment describes that as intended, but it stacks a dead dictionary under home. Pressing Back from home would bring it back. I add finish() after startActivity and update the comment. The non-keyboard path still calls super.onBackPressed(). ThemesActivity, TextTranslatorActivity and SpeakTranslateActivity get the same finish().

A test should toggle history and check the toolbar title and the visibility of the no-search image in each state. It should destroy the screen while it is idle and assert the TTS shadow is shut down. With the keyboard flag set, pressing Back should leave the activity finishing, with MainActivity started.